The request helper class can send trade and quote requests, but it has no way to ask the info service for anything. Screens that show news or info columns cannot fetch a site's column tree (function 20018), or a page of titles for one column (function 20526). Add request methods for both, so the info screens can load columns and then page through each column's titles.

Today RequestAPI builds a TablePacket, fills it and hands it to sendRequest. Its last method, d, sends a trade request for the current account by passing true as the extra argument. Nothing here reaches the info functions. The packet classes for them, InfoServiceNoQuery (20018) and InfoGetSerialNoPacket (20526), now exist with their FUNCTION_ID constants, so I can follow the same pattern. For the column tree I build a TablePacket on InfoServiceNoQuery.FUNCTION_ID and set vc_service_site. For titles I set service_no, start and count, with count passed as a string because setValue takes strings. Both go through the two-argument sendRequest, not the trade path, because these are info queries and not account-bound trades. That is my reading, and I should confirm what the flag really means.

Other code in the class uses short method names such as d, and callers probably use those names. So I add g and a as thin forwarders to requestInfoServices and requestInfoTitles. I still need to check that no existing overload already uses those signatures. The start value stays a string since the server takes it as a position, and I don't interpret it here. A test should check that each packet carries the right function ID, that the field names match what the packet classes read back, that count is formatted as a decimal string, and that the handler receives the response.